The Jalvedor detail screen can crash, or show the word "null", when backend data is incomplete. If a roster type arrives with an empty ticket column list, resolving its value key fails with an index error. In one other spot a null column list is tolerated but an empty one is not. And when a roster error has no hit or error count, the label reads "null" followed by the count text. The screen should tolerate these gaps: no crash, and a missing count shown as zero.

Right now `resolveValueKey` assumes the roster type always has at least one ticket column and calls `getTicketColumns().get(0)` directly. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. The comment above its call site in the roster-error mapping spells out that assumption, but nothing upstream enforces the "at least one ticket column" half. Later in the class there is a block that checks the list for null before taking the first element, but an empty list gets through that check too. Separately, the count label concatenates the `Integer` from `getNumOfErrors()` or `getNumOfHits()` straight into a string, so a null boxed value prints as "null".

I'll make `resolveValueKey` return null when the list is null or empty. I keep the shape of the inline variant rather than throwing, because callers already treat the value key as nullable. They compare it with `Objects.equals(rosterValueKey, "numOfErrors")`, and a null key there simply falls through to the hits branch. The inline block gets an `isEmpty()` guard for the same reason, and I'll cut the comment down to the non-null roster requirement that still holds. For the label I'll print 0 when the count is null. `formatWinningCountText` still receives the raw possibly-null Integer, and I should check how it handles null. I'm not changing that method.

Tests should cover `resolveValueKey` with a null list and with an empty list, and expect null from both without an exception. Roster errors with a null `numOfErrors` or `numOfHits` should render a label that starts with "0 " and never contains "null". The existing happy-path output should stay unchanged.